In the collage screen's sticker panel, tapping two stickers quickly can add the wrong stickers, for example the second one twice, and a row bind can also change which file gets loaded. When a sticker download fails, the app still tries to load a file and add a sticker instead of telling the user. Each tap should add exactly the sticker that was tapped, in tap order. A failed download should add nothing, keep the panel open and show the usual internet message. The editor's sticker panel needs the same fix.

Right now the download task stores its target file in the adapter's shared stickerFile, and onPostExecute reads that field back. onBindViewHolder writes the same field on every bind, so it holds the last bound row. If two taps start two downloads, the second task overwrites the field before the first task's onPostExecute runs. Both then decode the second file. A scroll or rebind in between can point the field at some other row entirely. doInBackground also returns the same "Download complete." text on success and on failure, so onPostExecute always decodes and calls addBitmapPiece, even after an exception.

I'll give DownloadTask its own stickerFile field. It is set in doInBackground and read in onPostExecute, so each task decodes only the file it wrote. The adapter's field stays as it is for binding, and I'll update its comment to say that tasks keep their own file. I could pass the path through the result string instead, but a field on the task is simpler and keeps the result free to mean success or failure. A failure then returns null. onPostExecute shows the R.string.internet toast and returns early. That also avoids calling getAbsolutePath on a task whose file was never set because the exception came first. I still need to check that a finished download returns non-null text from inside the try, or every tap would look like a failure. StickerDownloadClickListener has the same shared savedFile and the same single return, so it gets the same treatment. The adapter's loadBitmap should also close its stream.

Tests should tap two rows back to back and let both downloads finish before the main thread runs. They should then check that two stickers are added and that their pixels match the served heart and star, in tap order. A second test points a sticker at a missing URL. It should check that no sticker is added, the internet toast shows and the sticker layout stays visible.